When one team's lineup is missing, the lineup list shows no players at all, even if the other team's lineup is complete. For example, 11 home players with no away players currently yields only blank padding rows. The list should show whichever side has players, leaving blank slots on the missing side, so users still see the lineup that exists.

Right now `setLineups` builds `PlayerPair` rows only if both `home` and `away` are non-null and non-empty. Otherwise `list` stays empty and only padding rows remain, so a match with one published lineup looks like it has none. The loop already handles uneven lengths: it runs to the longer size and leaves the shorter side's player null, which shows as a blank slot. So the all-or-nothing guard is the real cause. I'll relax it to "either list is non-empty". Adding a separate one-sided branch would only duplicate the loop.

Once the guard is relaxed, one side may be null, so the code can't call `home.size()` or `away.size()` directly. I'll compute `homeSize` and `awaySize`, treating null as 0, and use them for the max and the index bounds. `get` is then only reached when the list is non-null. I need to update the doc comment's example: 11 home and 0 away now gives 11 rows with blank away slots plus 1 padding row. The injury adapter and the injury pages in the tab view carry the same both-sides rule, so they should be relaxed together. Tests should cover one null list, one empty list, both empty, and uneven non-empty lists.